The binding class for the episode item layout, which holds the bar, detail and interactive component views under a FrameLayout root, does not fit the rest of the app. It implements a project-local binding interface, looks views up through a local helper, and takes ids from a separate `resources.R` using snake_case names. The binding classes should be ordinary AndroidX view bindings, taking ids from the app's own `com.example.shortplay.R`. That way they work with standard ViewBinding consumers, and the episode item can inflate and bind without missing-symbol failures.

Right now `IlrViewEpisodeItemBinding` implements `binding.BaseBindingFragment`. It resolves its three children with `binding.ViewFinder.findChildViewById`, and the ids come from `resources.R` as `v_bar`, `v_detail` and `v_interactive`. The bind logic is sound. It runs a labeled `missingId` block that breaks out as soon as a lookup returns null, and each lookup is cast straight to its component type: `AUIEpisodeBarComponent`, `AUIVideoDetailComponent` and `AUIVideoInteractiveComponent`. The trouble is the dependencies. The interface and finder are project-local, and the R class lives outside the app package, so the class does not line up with the AndroidX `ViewBinding` contract that the other bindings are moving to.

I keep the structure as it is and only swap the dependencies. The class will implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and import `com.example.shortplay.R`. The ids become `R.id.vBar`, `R.id.vDetail` and `R.id.vInteractive`. I am inferring that the layout declares camelCase ids. I still need to check `ilr_view_episode_item` before relying on that, because a wrong name will not compile. Most of the sibling bindings still read ids from `IdRes`, so I leave those on their current id source and change only their interface and finder. `ItemHomeHeaderBinding` also moves to the app R, and `ItemhistoryBinding` moves from `ViewFinder.findView` to the AndroidX finder.

The cast behaviour does not change. A view of the wrong class still throws ClassCastException rather than going down the missing-view path. A test should inflate the real layout and confirm that bind fills all three fields and that `getRoot` returns the FrameLayout. A second test should remove one child and check that bind throws NullPointerException carrying that view's resource name.